Restart lambdas for our composables call `f2.i` to turn stored changed flags into the value passed back on recomposition. That name says nothing about what it does, and it makes these call sites hard to read and check. We want them to call the runtime's real, descriptive flag-updating helper, so the code reads honestly and keeps compiling against the runtime.

In `FilterChipLambda.invoke`, the restart path casts the composer and calls `SocialFiltersKt.FilterChip` with `f2.i(1)` as the changed argument. The comment explains that passing 1 forces recomposition rather than reusing earlier stability bits. The name `f2` is unclear. The helper it should point to is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. Switching the import and the call is the whole fix here. The constant 1 stays exactly as it is, so forced recomposition still works the same way.

The same `f2.i` pattern appears in the sibling lambdas: `FilterRowLambda`, `FilterSectionLambda`, `SocialFiltersContentLambda` and others across modules. Those get the same swap, and their flag expressions (`changed | 1`, fixed constants) stay unchanged. Other call sites probably remain and still need a search. A test should check that clicking a chip after it is restarted still recomposes it with the new `selected` state.